The billing scan history screen is still typed against its own billing view model and billing-only summary, day and config types, while the per-day scan counts the app now produces come from the stats view model's daily stats report. The screen should show that report: the per-day list, the day cards with their totals and breakdown, and the formatted dates, using the stats view model both when one is passed in and when it comes from the current ViewModelStoreOwner. Billing and stats should read one source of daily counts rather than two parallel type families.

Today `showScanHistory` takes a `BillingViewModel` and reads `state.scanSummary` as a `BillingScanSummary`. It pulls `days` out as an `ArrayList` and `config` as a `BillingScanConfig`. It walks the days to find the first one that is not `complete`, remembers a list state, and picks the selected day with `vp0.s0(listState.h(), days)`. `showBillingNotice` keeps the passed view model only in one branch. Otherwise it builds a `BillingViewModel` through `tk2.Y` from the owner's factory and extras. `showScanCounts` and `formatDate` both take a `BillingScanDay`, and `formatDate` parses `day.date` as an ISO date.

The need is that the data this screen shows now lives in `DailyStatsReport`, `DailyStat` and `DailyStatTotals`, served by `StatsViewModel`. Keeping the old billing types means either a second copy of the same counts or a conversion layer that can drift from the stats side. I want the screen to consume the stats types directly.

I could rewrite every read in the screen to the stats field names, such as `finalized`, `totals`, `cacheBillable` and `vendorSuccess`. That touches the list, the card and the breakdown code in many places. Instead I keep the names the screen already reads and expose them on the Kotlin data classes as `@JvmField` values: `complete`, `cachedScans` and the rest on `DailyStat`, `config` on `DailyStatsReport`, and `scanSummary` on `BillingUiState`. The fields the screen reads under their own names, such as `date`, `days`, `totalScans` and `chargedScans`, also become `@JvmField`, and so does `uiState` on `StatsViewModel`, so the Java side reads fields rather than getters. With that in place, this file only needs its types changed. `days` becomes a `List`, so it needs the `java.util.List` import, and iterating over it works the same as before.

On edge cases, `totals` is nullable, so `config` can be null now. Whatever reads `config` further down needs a look to confirm it tolerates null. The null-summary path stays as it is: it returns early and registers a restart, so a later rerun can still draw the list. An empty or fully complete day list leaves the first-incomplete index at -1, as the comment describes. `vp0.s0` probably returns null for an index outside the list, so `selected` may be null and the code using it must cope. A malformed `date` still lands in the existing try block in `formatDate`.

Beyond this file, every caller of `showScanHistory`, `showBillingNotice`, `showScanCounts` and `formatDate` must pass the stats types. Lambdas that capture days must be retyped, including the remembered scroll-state initialiser, while the callback that closes the range picker captures only its flag's state. The `tk2.Y` lookup and its cast must name `StatsViewModel`, or the screen would fetch a different view model from the one the rest of the stats UI shares. Whether `BillingViewModel` and the old billing types are still referenced anywhere needs checking before they can go.

Tests should pin the aliases. On `DailyStat`, `complete` must equal `finalized` and each count alias must equal its source field. `config` must equal `totals`, including when it is null, and `BillingUiState.scanSummary` must equal `summary`. At screen level, a null summary draws nothing, the first-incomplete index is found correctly for mixed, all-complete and empty lists, and `formatDate` renders an ISO date with the day-month formatter.